When a call message arrives whose issue does not name a known call state, or carries no issue at all, the consumer throws inside its delivery callback. That closes the channel both queues share, so all call signalling stops. Such messages should be logged and skipped. Also, when a call ends and its notification is removed, the ringtone keeps playing; it should stop.

Right now handleDelivery parses the body into a CallMQMessage and calls CallState.valueOf on getIssue() twice: once for room.setCallState and once for the switch. The existing comment already warns that the issue must exactly match a constant name. An unknown name throws IllegalArgumentException and a null issue throws NullPointerException, both inside the consumer callback, which probably brings down the shared channel. I want to parse once into a local before anything else, catch both exceptions, log the bad issue and return. That return comes before room.setCallState, so an unknown message leaves the room state unchanged. It also removes the duplicate valueOf. Relaxing the match, for example by ignoring case, would hide malformed input, so I would rather reject it.

In the branch that clears the session id, cancels notification 30004 and calls vibrateCancel, the ringtone is never stopped. I need to call Ring.getInstance(context).stopRingTone() next to the vibration cancel. Tests should cover an unknown issue string and a null issue: no exception, the room state unchanged, and the error logged. They should also check that valid issues still update the room state, and that the ending branch stops the ringtone.